The Kotlin lambda classes return `Unit.INSTANCE` from their `invoke` overrides. That is a Java-style way to reach the Unit singleton, not the normal Kotlin form. They should return Unit the idiomatic Kotlin way, so the code reads cleanly and matches the rest of the codebase.

In this file, `WidgetStudioItems.invoke` and `BuilderItemLabel.invoke` each cast their arguments, call the wrapped content function, and then return `Unit.INSTANCE`. In Kotlin, `Unit` is an object. The object itself is the value, so `Unit.INSTANCE` is the Java view of it and reads oddly in Kotlin source. The same pattern probably appears across the other Function-implementing classes in the package, for example the click handlers and the issue card content classes, so I am making the same change in each of them together.

The fix is to return `Unit` directly. I am also adding an explicit `import kotlin.Unit` at the top of each file. This keeps the files uniform with the ones that already import it, and it guards against a same-named type shadowing the name. Nothing changes at runtime, because the same singleton is returned. A test only needs to confirm that `invoke` still returns `Unit` and still calls the content.